The beneficiary account check-digit validator is difficult to read and review. Its locals have meaningless names like str, str2, substring, substring2, concat and parseInt, and the field is read twice to get the same string. Please make the mod-97 validation self-explanatory so reviewers can verify the algorithm against its comments, without changing what any account number validates to.

Today validate() copies the account field into str, takes everything but the last two characters as substring, reads the field again into str2 to take the last two as substring2, and appends "00" to build concat. Inside the try it parses substring2 in radix 10 as parseInt, folds concat digit by digit into a running remainder modulo 97, and marks the account valid when 98 minus the remainder equals parseInt. The comments already describe the scheme, but the names hide it. The constructor parameter is also called str even though the null check reports it as "account".

I'll rename things so each name matches its role in that scheme: account for the parameter and local, base, checkDigits, baseWithZeros and expectedCheck. The second read of the field goes away; nothing between the two reads changes this.account, so slicing both parts from one local is equivalent. This is a pure rename, and I'm not restructuring. The substring calls stay outside the try, so input shorter than two characters still throws from validate() instead of failing validation, as the existing comment says. The 2..98 reachable range also stays. A test should pin current behaviour: "12320" is valid and "12321" is not. It should also pin that a non-numeric check pair goes through the catch path, and that a one-character account still throws.